When a JWT response has no token type, or an empty one, the authorization value built from the access token comes out malformed: it still gets a type prefix even though there is none. The raw access token should be returned unchanged in that case, so such responses still authenticate correctly.

Today `getAuthorization` takes `_accessToken`, falling back to `_access_token`. If the token already contains a space, it returns that token as is. Otherwise it goes to the prefixing branch, which, per its example, turns tokenType "Bearer" and token "abc" into "Bearer abc". That branch does not check `_tokenType` at all. When the type is null or "", it probably produces something like "null abc" or " abc", and a server would reject that.

The simplest fix is to widen the existing pass-through condition so a null or empty `_tokenType` also returns the bare token, using `isNullOrEmpty()`. The "already carries its type" path then handles both cases, and the prefixing branch needs no change. I'll update the header comment to say the prefix applies only when a type is present. Tests should pin down four cases. A null type with "abc" gives "abc". An empty type gives "abc". "Bearer" with "abc" still gives "Bearer abc". A token containing a space comes back untouched whatever the type is.